When a log file uploads to OSS without error, the uploader never tells the caller. Only failures reach the listener. Callers then cannot tell a finished upload from one that is still running. They should hear about success too, with the file and the object key it was stored under.

Right now uploadFileToOss builds an OssPutRequest from the bucket name, the object name and the local file key, then calls ossService.putObject. If that call returns normally, the method just ends. Only the catch branches, such as the ClientException one, call the listener, with code ossPutError and a built message. The class comment and the method comment both describe this on purpose: success is silent. So anything waiting on the listener to close out an upload or move on probably waits forever.

The fix is to call listener.onSuccess(fileKey, ossFile) right after putObject returns, still inside the try. That way it fires only when the put did not throw, and it passes both the local file and the OSS object key. I'll update both comments to match. FileUploadListener implementations in other files need to handle onSuccess, and that still needs a look. A test should check that a successful put calls onSuccess exactly once with those two values and does not call the failure callback. It should also check that a ClientException still reports only the failure.